For live streams, the track-info title should show the item title, a blank line, then the song that is currently playing. Today it appends the stream's description text instead, so listeners see the station blurb rather than the current song. The title should reflect the song now playing.

In Audio46118, when live metadata is present, trackInfoTitle is built from item.title. If metadata.getDescription() is non-empty, two line separators and the description are appended after it. The comment above this line already describes the second part as the stream's song title ("Radio" then "Song"). So the code has the wrong getter. The fix is to use metadata.getSongTitle() both in the length check and in the appended text. That keeps the check and the value in step. If only the appended value changed, an empty song title could still produce a trailing blank line.

The same pattern is copied across the other audio activities, and each needs the same swap to keep behaviour consistent. The stats block is left alone. A test should pin down two cases: with a song title "Song" the result is "Radio", a blank line, then "Song"; with an empty song title the result is just "Radio", even when a description is present. This probably assumes getSongTitle never returns null, since length() is called on it directly. That still needs a check in TrackMetadata.